After the app returns from the background and the splash ad shows, a later pause without a stop, such as a dialog over the app, triggers the splash again on resume. Only a real return from the background after the configured interval should show the ad, and each stop should count once.

Today onStop records stoppedAt from SystemClock.elapsedRealtime(), and onResume calls onReturn whenever stoppedAt is positive and at least intervalSeconds * 1000 ms have passed. Nothing ever clears stoppedAt. So once a real background trip has happened, every later resume still sees the old timestamp, which is now even older. A pause and resume with no stop in between, like a dialog or a permission sheet, meets the condition and shows the splash again. The stale timestamp is the cause.

The fix I want is to consume the timestamp in onResume: read it and reset it to 0 in one step, then test the saved value. That way each stop is counted once. I could instead clear it in onPause, and that would not wipe the timestamp set by the following stop, since pause comes before stop. Resetting on resume, before the check on the saved value, is the right moment.

The test should show the ad on a real return, wait until it is dismissed, then drop to STARTED and come back to RESUMED. No splash should appear.